The shadow map size of 2048 is hard-coded in at least two places: the shadow render pass viewport and the shader's shadow_tex_size uniform. If the two drift apart, shadow sampling breaks silently. The size should be defined once, so that both always agree and changing it is a single edit.

Right now BeltezaShadowRenderer sets the shadow_tex_size uniform to a literal 2048 by 2048. The comment there even admits it must match the pixel size of the shadow texture's window target and is fixed rather than read from it. LocalViewer's shadow pass separately writes 2048 into viewArea[2] and viewArea[3]. I could query the real texture dimensions from the render target at draw time. But the comment says the value is deliberately fixed here, and a shared constant on RenderSettings keeps things simple. RenderSettings already carries viewport and shadowPass, so SHADOW_TEX_SIZE fits there. Whatever creates the shadow target texture probably also needs to use that constant, and I still need to check it.

The same cleanup replaces other magic numbers, such as the GL enum codes and format index 2, with named constants. A test or manual check should confirm that the uniform value equals the shadow pass viewport size and that shadows render as before at 2048.